The app list adapter is still built on a home-grown recycler base class and holder, while the rest of the project is moving to the standard androidx RecyclerView. The app model's fields and the card's view holder have also been reshaped, so the adapter no longer matches them and the app list can't be built. The app list should work on the standard RecyclerView API with the current model and card holder. Filtering, click and long-click handling, selection marking, the invalid-app marker and the size and date details should all look and behave as they do today.

Today the adapter extends plaxaia.BaseRecyclerAdapter. Its onBindViewHolder takes a BaseViewHolder and casts it to AppCardHolder, and it reads that holder's root, selectedIndicator, title, packageName, details and date views. From AppInfo it reads appName, valid, files, installDate, selected, packageName and versionName, and it renders HTML through Utils.fromHtml. The filter keeps a case-insensitive substring match on appName only, into the items subset. Click and long-click listeners capture the position within that filtered list.

The base class is going away, and the other adapters are moving at the same time. ConvertDialogAdapter and PermissionAdapter both switch to RecyclerView.Adapter<RecyclerView.ViewHolder> and use the holder's itemView. I want this adapter on the same footing, so I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and declare both onBindViewHolder and onCreateViewHolder against RecyclerView.ViewHolder. I could make the adapter generic on its concrete holder type. That would avoid the cast, but it would make this adapter differ from its siblings. So I'll keep the untyped holder and cast to AppViewHolder, the same way the others do.

With the standard holder, the root view is itemView, so the click and long-click listeners attach there. The selection state goes on the holder's card view. The title goes into name, the package into pkg, and the size line into info. The date goes into a field called architecture. That name is unclear for a date, but it is the view that the card holder puts in the date slot, so I'll bind there and leave the naming alone. HTML rendering moves to News.CompatUtils.fromHtml. Utils.errorColor still supplies the icon tint and Utils.formatSize still formats sizes.

The model side is mostly renames. The filter and the title use label in place of appName. The invalid branch now tests !enabled in place of !valid. The base APK and the split check read sourcePaths in place of files. There is no preformatted installDate any more, so the date text comes from dateFormat.format(lastModified). The filter comment should say it matches on the label. The rule that a package-name match alone is not enough stays as it is.

Edge cases I need to keep: holders are reused, so the enabled branch must still call setColorFilter(null) to clear a tint an invalid item left behind. The [X] prefix must appear only on disabled items. The split suffix depends on sourcePaths having more than one entry, and sourcePaths[0] is assumed to exist, just as files[0] was. Positions captured in the listeners still index the filtered items, not allItems, and anything that resolves a click needs to keep reading from items. I still need to check that AppViewHolder exposes exactly these fields, that AppInfo defines label, enabled, sourcePaths, lastModified and dateFormat, and that every caller of this adapter is happy with the new return type of onCreateViewHolder.

A test should check several things. Filtering by a substring of the label in different case keeps the item, and a query that matches only the package name drops it. A disabled item gets the [X] title and the error tint. Rebinding that holder with an enabled item clears the tint. A multi-path item shows the SPLIT size suffix, and a single-path item does not. The date text equals the formatted lastModified. After filtering, clicks report positions within the filtered list.